Helpers throughout the app carry names that say nothing, such as n0_2.d() and p0_2.h(...). At call sites like SelectAppActivity.startForApp, nobody can tell what they do. Rename them to say their purpose so the code stays maintainable, with no change in behaviour.

In SelectAppActivity.startForApp, the code saves the chosen package through SPManager.setSelectedApp. It then posts a ConfigSelectedEvent built from n0_2.d() and launches the target app. The helper behind n0_2.d() builds a new, unsaved ConfigModelItem. It reads the stored mode and selectedApp, and by its own doc uses a 100 ms interval and no targets yet. The name n0_2.d() hides all of that. The same call appears in ClickListener, PopupDialogBuilder and HomeFragment. So the problem is naming, not logic.

I'm renaming the class and method to a factory name that says "create a new config", and I'm updating every caller together. That is better than adding a wrapper next to the old name, which would leave the unclear name in use. In this activity only the import and the one call site change. Order still matters: the app has to be saved before the factory reads selectedApp. I'll keep that. Other callers still need a look so none keeps the old name. A build that compiles, plus a check that the posted config carries the selected package, should pin this down.